Toasts from our toast utility sometimes stay on screen for the wrong length of time. A message that should show briefly can linger if an earlier call asked for a longer duration. Every call should show its toast for the duration that call asks for.

ToastUtil keeps cached Toast instances, toast and durationToast, and builds them with Toast.makeText only when they are null. After that, each call just changes the text, icon and gravity and calls show. So a duration is fixed only on first creation. durationToast is used both by the overload that hard-codes LENGTH_SHORT and by the overload that takes a duration parameter. If the parameterised overload runs first with a long duration, later short calls reuse that long duration, and the reverse happens too. The plain toast probably gets the same kind of fix so that every path behaves the same way.

I could drop the caching and build a new Toast each time. But the reuse is probably there so that messages replace each other instead of queueing, and the plain toast also has padding applied only at creation. So I keep the cached instances and call setDuration on every invocation, right before setText. The short overloads set LENGTH_SHORT and the parameterised overload sets the duration it was given. A test should show a toast with a long duration, then use the short overload, and check that getDuration on the reused instance returns LENGTH_SHORT. It should also check the opposite order.